When the profile screen is closed while it is still loading, its progress dialog keeps showing and the network request keeps running after the activity is gone. Closing the screen should dismiss the loading dialog and abandon the pending profile request, so no stray UI or callbacks outlive it.

ProfileActivity shows a ProgressDialog and fires a Volley string request from onCreate through makeJsonObjectRequest. The RequestQueue is a local variable there, and the activity never overrides onDestroy. Destroying the activity mid-load therefore leaves the dialog attached and showing, and the request's callbacks can still arrive against a dead activity. In the implementation I'll keep the queue in a field and tag the request with the activity. Then onDestroy can dismiss the dialog, cancel everything carrying that tag, and stop the queue before calling super. Cancelling by tag is cleaner than holding a reference to the single request, and stopping the queue releases its dispatcher threads, since each activity creates its own queue.

In ProfileActivityTest I'll build a ProfileActivity with the existing intent, create it, and then destroy it right away. After that, ShadowDialog.getLatestDialog() must report that it is not showing. The other assertions in that test stay in place: the loaded drawable, the "Error loading profile" snackbar, and the "Connection problem" snackbar after the server stops.